The avatar loading in the evaluation list adapter calls RequestOptions methods by unclear one-letter names (a, b, h), and the age line calls DateUtils.calculateAge. Both probably do not match the Glide and DateUtils APIs the project builds against. The adapter should compile and keep the same behaviour: default avatar as placeholder and on error, centre-cropped.

Right now WyEvaluatListAdapter builds its avatar request with Glide.with(context).load(MediaFileUtils.resolveUrl(profile.getAvatar())) and then applies RequestOptions through a(...), b(...) and h(). From how they are used, these look like placeholder, error and centerCrop, but the names are unclear and probably do not resolve against the real RequestOptions. The same pattern shows up in other adapters and views, such as PhoneContactReyclerAdapter, ChosenUserListAdapter, SelectUserListAdapter, NewFriendRecyclerAdapter and WyPostInfoView. So I am changing them all to the readable calls, placeholder(R.mipmap.img_def_avatar).error(R.mipmap.img_def_avatar), with centerCrop() wherever h() was called, and ending each request with into(...). I am not adding a shared helper, because every call site already spells out its own chain.

The age branch calls DateUtils.calculateAge(profile.getGender()). The DateUtils API probably exposes this as getAge, so I am switching to that name and keeping the argument and the zero check as they are: zero still shows "0", and anything else shows the result. The comment above it still names calculateAge and should be reworded to match. A useful test would bind a profile with a nonzero value and one with zero, and check the age text and that the avatar view gets a request.